The screen tests' helpers carry doc comments that mostly repeat what the code already says. The forward helper also insists that the contact picker closes after a pick, which is not what the forwarding tests are about. Comments should keep only what is not obvious, and forwarding tests should check only what reaches the target chat.

Today `waitFor` loops for up to 10_000 ms, idling the main looper and sleeping 10 ms between checks. Its comment spends half its words describing that loop. The useful part is why the wait exists: downloads and decryption finish on other threads. I keep only that part. The comments on `file` and `forward` restate their signatures, so I drop them. The class comment on `MsgBean` gets the same treatment, since its constants and fields already tell the reader what it holds.

In `forward`, the helper launches `ContactsSelectActivity`, clicks the row whose index matches the target in `repository.getChatIds()`, and returns the last message in that chat. The `assertTrue(select.isFinishing())` inside it ties every forwarding test to the picker's lifecycle. A helper should hand back a result, not hide a check that callers never asked for. I remove that assertion rather than working around it. Whether the picker closing deserves its own explicit test still needs a look. I also need to check whether `assertTrue` is used elsewhere in the file, and drop its import if it is not. The forwarding tests should still pin down that the forwarded message arrives as the newest entry in the chosen chat.